The DataObserver still calls the adapter through opaque accessors such as adapter.a.d, adapter.a.c and adapter.a.b. It also uses member names that no longer match the fragments and view models it touches. So after a boleta session recovery and after a user is removed from the users list, the code no longer lines up with its collaborators. Point these calls at the current, readable API and keep the behaviour the same.

In the boleta branch, after the toast, the observer calls viewModel.recoverSession() and viewModel2.loadSummaries(). The fragment now exposes mainViewModel.checkSession() and viewModel.loadSummaries(), so I switch to those. EventObserver's estado branch is moving to mainViewModel.checkSession() as well. In the users branch, a non-negative which means a removal at that position. The current code signals it through adapter.a.d(which, 1), then through adapter.a.c(which, users.size(), null) for the range from which up to the count. A negative which falls to adapter.a.b(). Those single letters are unclear names. I map them onto notifyItemRangeRemoved, notifyItemRangeChanged with a null payload, and notifyDataSetChanged, keeping the same arguments. I don't touch the RecyclerView internals.

The view model's list is now accountList, not users. The logon fallback uses callbacks.addFragment with a LogonFragment-typed local where it used navigateTo. That method probably needs a look on the callbacks interface. Edge cases: removing the last user must still fire the removal notification before navigating, and which equal to 0 stays on the removal path. A test should check the notification arguments for a mid-list removal, navigation once accountList is empty, and the full refresh for a negative which.